Adding a device only works in SoftAP mode, where the user picks the device's hotspot. We also need a smart (AirLink) configuration path that uses the same Wi-Fi name and password checks, countdown and result handling, but has no hotspot to choose. Separately, ATI devices' "ATI_WiFi-" hotspots never show up in the hotspot list, because the product-key check compares against a placeholder.

Right now NewDeviceThreeStepForApActivityPresenter calls setDeviceOnboardingDeploy with GizWifiConfigureMode.GizWifiSoftAP written directly into the call, together with the SSID, password, deviceHot, a 60-second timeout and the product types. Apart from choosing the device hotspot, nothing else in that flow is specific to SoftAP. So rather than copy the presenter for AirLink, or add a mode flag to the constructor, I'll move the mode into a protected getConfigureMode() hook that returns SoftAP by default. An AirLink presenter can then subclass it, override the hook and override startConfig(). That startConfig() checks that the SSID and password are not empty, shows the configuring view and calls start() without choosing a hotspot. For AirLink, deviceHot probably stays unset, so I should check how the SDK handles that argument in AirLink mode.

The hotspot filter compares the stored PREF_KEY_NEW_DEVICE_PRODUCT_KEY to the literal "YOUR_ATI_PRODUCT_KEY". That can never match a real key, so hotspots starting with "ATI_WiFi-" are never listed. I'll replace the placeholder with the real ATI product key. Tests should confirm that the base presenter still deploys in SoftAP mode, that the subclass deploys in AirLink mode, that empty fields stop the subclass before start(), and that ATI hotspots are listed once the real key is stored.